In StartActivity the startup permission request spells out permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". A typo there would fail silently. The same activity screens should use the framework's named permission constants so the compiler checks the names and the request reads clearly.

Right now StartActivity's startup path calls checkSelfPermissions with request code "1" and an array of four literal strings: fine and coarse location, plus write and read external storage. The values are correct today. But nothing checks them, so a misspelled string would just make the request do nothing. The same pattern shows up elsewhere in the app. FamilyEducationFundUI requests camera with a literal, and some version checks compare against bare numbers like 21 and 23. Those are being tidied in the same pass to use Build.VERSION_CODES.

The fix is to import android.Manifest and use the Manifest.permission constants in the same order. Those constants resolve to exactly the strings used now, so nothing changes at runtime. That includes the request code "1", the four permissions and their order, and whatever onRequestPermissions does with the results. I'm not adding a shared helper or permission-group abstraction, since that goes beyond the intent.

A test only needs to confirm that the array passed to checkSelfPermissions still holds those four permissions in the same order.